The history screens pull comics out of the model's list with explicit `(Comic)` casts scattered across several call sites. These casts are noise and hide what the list actually holds. Element access should read as plain typed access while behaving exactly as it does today.

In `HistoryFragmentPresenter`, two places look up a comic by index in `mModel.getComics()` and cast the result to `Comic`. In the first, the entry is matched against `vipComic` and its `isSub` flag is copied. In the second, the index comes from `HistoryModel.getInstance().getComics().indexOf(data)`, and `history.url` is copied only when both `history` objects are non-null. The casts are probably left over from when `getComics()` did not give a typed list. If it is declared as returning a list of `Comic`, each cast adds nothing and only triggers redundant-cast warnings. I still need to confirm that the declared return type really is typed before dropping them; otherwise the code won't compile.

The cleanup isn't local to this file. `WatchHistoryListPresenter.getComic` and the click handler in `MultiHistoryAction` use the same pattern, so I'm removing those casts too for consistency. Lookup, null guards and field copying stay unchanged, so no runtime behaviour moves. The real check is that everything compiles cleanly. Any existing tests should still show that `isSub` and `history.url` propagate exactly as before.